Signing out only forgets the session on this device. The account server still holds the session, every data key stored for the user's teams, and the device's push registration, so those stay live after the user thinks they have left. Sign-out should release all of that on the server first. Whatever cannot be confirmed as released should not be silently dropped: the user should see a cleanup report, it should still be there after a restart, and the user should be able to dismiss it.

Today `signOut` runs `clearState()` inside a `NonCancellable` block and then rethrows any cancellation through `ensureActive`. Nothing in that path talks to a server. Once local state is gone, the stored `sessionToken` and the `tenantKeys` map are gone too, so nothing is left to revoke them with. The release therefore has to happen inside the same non-cancellable block and before `clearState()`, while the `StoredSession` can still be read under `stateMutex` and turned into a client with `clientFor`.

I'll put the work in a `releaseOnServer` step. It deletes each entry of `tenantKeys` with `deleteTenantKey`, unregisters the push token if one exists, and posts to `v1/logout` through the `HttpApiClient` request helper at account access level, expecting an empty body. Every call goes through one `confirmed` wrapper. Cancellation is rethrown. `AcknowledgedException` and `RequestException` count as released, because the server has answered and has probably just said it no longer knows the key or session. Any other exception counts as unconfirmed. I'd rather over-report than claim a key is gone when a network error left it alive.

If every key is confirmed and logout succeeded, there is nothing to report. Otherwise I build a `SignOutRemnant` holding the unreleased key ids, a flag for the unconfirmed logout, and a SHA-256 hex digest of the session token. The digest lets the report name the session without keeping the token once local state is cleared. The remnant is written only after `clearState()`, so the clear cannot wipe it. It is saved encrypted for the next start and published in the UI state. If secure storage throws, the report is shown for this run only. A failed push unregistration does not go into the remnant. Until the push registry is wired in, the `pushToken` supplier returns null and that step is skipped. `dismissCleanupReport` clears the stored and shown report under the mutex.

Start-up code has to read the persisted report back and publish it, so it needs a writable view of the state. I'll expose `uiState` and open up `storage`, `connector`, `updateAccount` and `removeAccounts`. Callers use a few older names, so I'll add thin forwarders: `selectTenant`, `loadTenants`, `close`, `refreshMemberships`, `currentConnection` and `recoverFromError`. I'll also add `acceptAccountDeletion`, which only clears local state. `replaceDataKeysAfterPasswordChange` drops the keys of teams hosted on the account server's own base URL and leaves keys issued by a box alone. Java model classes called from Kotlin need static `serializer()` accessors, and the collection fields need real type parameters. That covers `StoredSession`, `BoxPairing`, `SignOutRemnant` and `MeResponse`.

A few mismatches get fixed along the way. `signInWithToken` should call `verifySignUp`, not `login`. When the server acknowledges that credentials are gone, or a removed tenant's account is kept anyway, the state should set `authExpired` instead of only resetting `signingIn`. The pair-redeem response should be decoded with the `BoxPairing` serializer rather than `PairingInfo`.

Tests should use a fake client and pin down these cases. When every call succeeds, no remnant is stored and state clears. When one key delete fails with a generic exception, the remnant lists exactly that key id. When logout fails, the flag marks it as not logged out. A `RequestException` on delete counts as released. Cancelling the caller mid-sign-out still clears the state and still rethrows. The digest is lowercase hex of the token. A storage failure while saving leaves the remnant visible in the current state.